The wallpaper screens still cast every findViewById result explicitly, which the compiler now flags as redundant, and the ghost wallpaper screen imports LinearLayout solely for one of those casts. The activities should be tidied so they build without these warnings and read cleanly, while the toolbar, back arrow and bottom native ad behave exactly as before.

In GhostWallpaperActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and casts the R.id.adViewBottom lookup to LinearLayout before handing it to NativeAdHelper.showNextAd together with the activity. The LinearLayout import exists only for that cast. Since findViewById is generic in the SDK this project compiles against, the casts do nothing. I'm doing the same cleanup in WallpaperSettingActivity, where I'm also renaming the ant1View, ant2View and ant3View fields to ghost names and fixing the "vieww" parameter name, so both screens end up consistent.

I'll drop the casts and let type inference pick the view type from context. For the toolbar, the declared Toolbar variable settles it. For the ad container, the target type comes from showNextAd's parameter, which is probably LinearLayout. If that method is overloaded or takes a broader type, inference could become ambiguous or pick a different type, so I still need to check its signature. Once the cast is gone, the LinearLayout import is unused and can be deleted. No runtime behaviour should change. The check that matters is that the project compiles without the redundant-cast warnings and that the screen still shows its toolbar, back arrow and bottom native ad.